When the user picks a location in the weather forecast screen's spinner, or when the presenter restores the selected location, the spinner should switch to that location directly. It should not animate or cause extra redundant selection handling. Switching locations should feel immediate and behave predictably.

Today the spinner's onItemSelected listener calls locationsSpinner.setSelection(position) on the spinner that just reported the selection, then forwards the index to presenter.setSelectedIndex. The view's setSelectedIndex, which the presenter probably calls back, also uses the one-argument setSelection(location). The one-argument form lets the widget apply its default selection behaviour, including animation. Re-applying a selection from inside the selection callback can also feed back into the same listener, and the presenter then gets told again.

I'll use the two-argument setSelection(index, false) in both places, so the selection is set without animation. I'm keeping the structure as it is and not dropping the redundant call in the listener. The presenter still needs a look to confirm how it calls back into the view. A test should check that picking a location leaves the spinner on that index and reaches the presenter with the right position. It should also check that setSelectedIndex from the presenter lands on the given index.